Every state-repository setter takes the login request key as a bare String: setLogin, setInProgress, setLogoutTemporary and setLogoutCompletely. So do the login repository's entry points. Nothing stops a caller from passing an arbitrary string, such as an account id or URL, where a request key belongs. Callers elsewhere already use a dedicated request-key type, so the repository layer is out of step with them. The key should be typed from end to end so that wrong values fail at compile time. The published login states should carry the same typed key.

Today the setters in DaumLoginStateRepository accept requestKey: String and publish it into the DaumLoginState values: Result.Login, Waiting.InProgress, Result.Logout.Temporary and Result.Logout.Completely. The setters that return a value hand back exactly what they published. DaumLoginRepository passes its own String key straight through. Meanwhile, callers such as DaumLoginInternalWebViewUtils are moving to the model's DaumLoginRequestKey, imported under the old name LoginRequestKey. So a plain String at this layer would either force conversions or let untyped keys slip back in.

I'm changing each setter's parameter to DaumLoginRequestKey and importing it from the model package. The rest of each setter stays as it is. I'm not adding a String overload or converting at the boundary. That would keep the loophole open and leave two representations of the same key. Changing the type in place pushes the compiler to find every call site. Those include DaumLoginRepository's login, backgroundLogin, refreshLogin, logout, syncWithCookie, updateDaumId and withDraw, which move in step. The DaumLoginState subclasses must also declare requestKey with the new type, or these constructors won't compile. That needs checking in the model file.

Logging still interpolates the key, as in "requestKey : $requestKey", so its toString output matters for readable logs. That is probably worth a look. Any consumer that compares state.requestKey against a String, for example to match a result to its request, will now need the typed key. Equality on DaumLoginRequestKey has to behave as those comparisons expect. A test should call each setter with a typed key and assert that the state collected from loginStateFlow carries an equal key. It should also check that the returned value is the same instance that was published.